ActionMenu has a pile of alias methods that just forward to addItem or setListener: addResItem, addTextItem, addSimpleItem, addItemWithData, addResItemWithData, setItemListener and setMenuListener. Callers use them inconsistently, so the same thing gets written many ways. The menu should offer one way to add items and one way to set the listener, and callers should use it.

ActionMenu already has the real entry points. These are the addItem overloads, taking either a CharSequence or a string resource id, with or without a data object, plus setListener. On top of those sit eight wrappers that only forward: addResItem, addTextItem, the two addSimpleItem overloads, addItemWithData, addResItemWithData, setItemListener and setMenuListener. None of them adds behaviour, but call sites pick among them at random. Examples are PublishMessageFooter using setMenuListener and addTextItem, and ReturnView and VLockerDetailsFragment using setItemListener and addResItem. OptionsDialog has the same kind of alias pile and gets cleaned the same way.

I will delete the wrappers rather than mark them deprecated. Every target is a public overload with the same arguments, so each caller maps one-to-one onto addItem or setListener. Chaining still works because the targets return ActionMenu. Passing null data through the three-argument int overload behaves the same as before. Once they are gone, every caller has to be rewritten, including files I have not looked at yet. The compiler will flag any I miss. A test should check that the items are added and that the listener gets called, through the remaining methods only.